Our data binding classes call into ViewDataBinding through entry points with unclear names (such as X and p) and argument orders that put the layout id or field count first and the binding component last. We want every binding to use the readable, conventional form so the code is easier to follow and stays consistent.

Right now the ActivityCropImageBinding constructor calls super(0, root, bindingComponent), passing the observed-field count first and the component last. Its static bind(View) calls ViewDataBinding.X(R.layout.activity_crop_image, view, null). The other bindings follow the same pattern, and the Impl classes also call ViewDataBinding.p to map bindings. I am moving ViewDataBinding to the usual data binding signatures: the constructor takes (bindingComponent, root, localFieldCount), bind takes (component, view, layoutId), and mapBindings replaces p. Every subclass has to change at the same time or it will not compile. I could keep the old overloads as forwarding shims, but that would leave two orderings that are easy to mix up. I prefer to update each caller so only one form remains.

The values passed stay the same. The field count stays 0, so the comment tying it to h0 is still accurate. The null component and the layout id only change position. Where other bindings use literal layout ids instead of R.layout constants, they keep them. I still need to check the unshown binding classes and any other callers of X, p or the old constructor. A test should bind a view inflated from activity_crop_image and check that cancelButton, cropButton and cropLayout are populated. The build should also prove that no binding class still uses the old ordering.